The CIM-XML response parser mishandles several valid responses. When an instance path holds another instance path, as with a key that is a reference, or a reference property inside a returned object, the inner path overwrites or steals the outer one's host and name. VALUE.NAMEDOBJECT and VALUE.OBJECTWITHLOCALPATH entries are dropped from IRETURNVALUE, so callers get short result lists. A RETURNVALUE with no value can report an earlier call's value. Each returned object should keep its own paths, nested references should stay with their reference, every object should appear in the result, and an empty RETURNVALUE should come back empty.

Today the handler tracks INSTANCEPATH and LOCALINSTANCEPATH with a boolean and a single current object each. Those elements can nest: an INSTANCENAME may hold a KEYBINDING whose value is a VALUE.REFERENCE, and that reference carries its own INSTANCEPATH. When the inner path starts, it replaces current_instancepath. When it ends, it clears the flag. Its NAMESPACEPATH has already landed on the inner object, and when the outer INSTANCENAME ends, endElementInstanceName sees no open instance path and sends the name elsewhere. The outer path ends up without a name, and the outer host is lost.

INSTANCENAME already solves the same nesting with a depth counter and a Stack, where children attach to peek(). I will do the same for both instance path kinds. I will make element_instancepath and element_localinstancepath ints and make current_instancepath and current_localinstancepath stacks. Start pushes, end pops, and NAMESPACEPATH, LOCALNAMESPACEPATH and INSTANCENAME attach to the top. A save-and-restore of a single field would also work, but it would be a second pattern beside the one INSTANCENAME uses. The counter and the stack move together, so I will keep the counter for the cheap "!=0" tests the other handlers already make, and the end handler will work on the popped object rather than reading the field after it changes.

The second problem is the order in which the end handlers pick an owner. endElementClassPath, endElementInstancePath and their local forms test OBJECTPATH, VALUE.OBJECTWITHPATH and VALUE.OBJECTWITHLOCALPATH before VALUE.REFERENCE. A reference sits inside such an object, for example in a PROPERTY.REFERENCE of the INSTANCE, and never around one. So when a reference is open it is always the nearest owner. Under the current order, a reference's path overwrites the enclosing object's path instead. I will move the VALUE.REFERENCE test first in all four. METHODCALL stays last for the local paths, so a parameter value still does not replace the call's target.

Third, endElementValueNamedObject and endElementValueObjectWithLocalPath only clear their flags. Their CLASS, INSTANCE and path children are attached as they end, but the finished object is never handed on. When element_ireturnvalue is set, they should add it to current_ireturnvalue, as the other object kinds presumably already do. Fourth, startElementReturnValue does not reset current_returnvalue, so a RETURNVALUE with no VALUE inside passes on whatever the previous response left there. I will set it to null on start.

There are edge cases to keep in mind. endElementInstanceName can still hand one popped name to both an INSTANCEPATH and a LOCALINSTANCEPATH if both are open, and now that goes to the top of each stack. The casts on peek() and pop() are needed because the stacks are untyped, matching current_instancename. Nothing outside the handler should read current_instancepath as a single object, but I will check for other uses of the two fields before changing their types.

A test should parse one IMETHODRESPONSE whose IRETURNVALUE holds four entries. The first is a VALUE.OBJECTWITHPATH whose instance has a reference property. The second is an OBJECTPATH whose instance name has a reference key with a different host. The third is a VALUE.NAMEDOBJECT and the fourth is a VALUE.OBJECTWITHLOCALPATH. It should assert a count of four. It should check that the object path keeps its own class and host while the key's reference keeps the inner host, and that the reference property points at the inner class. On the client side, invoking a method on a path with a reference-valued key that has keys of its own should round-trip.